The renderer in the hangman game has leftover noise that makes it harder to read and to change safely. Several spots compute a value and throw it away, for example measuring a menu item's width right before drawing the cursor. Others build strings in roundabout ways, such as appending an empty string to the score or adding zero to coordinates. Please clean these up so the drawing code says only what it does. Every screen must look exactly as it does today: the same text, positions, cursor placement and score overlay.

Right now the renderer is padded with statements that have no effect. In the options-style menu, each branch that checks `this.canvas.selected` against 0 through 3 first calls `this.font.getWidth(this.canvas.menuItems[n].toCharArray())` and discards the result, then calls `drawCursor`. The language list does the same with `languageNames[i3]` before drawing the name. The "press center key" screen stores its two strings in locals `str` and `str2` and uses each once. The debug score overlay appends `""` after the score before calling `toString()`. `rowY` adds `(-1)`, and `drawCursor` adds `+ 0` to both the x and y it passes to `menuCursor.draw`. None of this changes what ends up on screen. It only makes a reader wonder whether a width or an offset matters.

The main thing to confirm is that the discarded `getWidth` calls have no side effects I depend on. They probably just measure glyphs, but `getWidth` still needs a look in the font class to be sure it doesn't cache or load anything that a later `drawString` or `drawWrapped` relies on. If it is a pure measurement, the only cost of dropping it is the `toCharArray()` allocation, which goes too. Drawing does not consume the measured width anywhere in these branches. The cursor is placed at a fixed x of 104 and a y offset of half the font height.

I'm choosing a straight removal rather than putting the widths to use, for example centring the cursor relative to item width. The code hints that someone once meant to do that, but adopting it would move the cursor, and this pass must not change layout. The same goes for `drawCursor`'s clamp. I keep the existing condition, `i - width/2 > 0` picks `i` and otherwise `width/2 + 5`, exactly as written. I only drop the zero additions, so the comment's example still holds: width 20 at x 8 gives 15.

On edge cases, `new StringBuffer().append(score)` followed directly by `toString()` yields the same decimal text as the version with the empty append, including for zero or negative values. Writing `- 1` instead of `+ (-1)` in `rowY` is arithmetically identical, and the doc example (cellSize 16, spacing 4, row 3 gives 51) still works out. The inline string literals draw the same text at the same anchors: `BOTTOM | HCENTER` and `TOP | HCENTER` at 104,104. The redundant second `setColor(16777215)` on that screen is still there. It is harmless, and I'm leaving it alone in this pass.

The same tidy-up applies in the canvas class. There is a bare `System.currentTimeMillis()` call after the deadline is set, a discarded `getMessage()` in a catch block, an unused `security_counter` local, and oddly named exception variables (`main`, `Th`). I rename those to `e`, and the catch bodies otherwise behave as before. None of these alter control flow.

A test should pin down the visible output, not the internals. I'd render the language menu with each of the four menu items selected, the language list, the continue prompt and the debug score overlay against a recording `Graphics` or a screenshot comparison. Draw calls and coordinates should match before and after. A small unit check on `rowY` for a few rows, plus on the cursor clamp at a left edge, covers the arithmetic.